The Yandex carrier map fragment gets its MapKit instance through a standalone `resolve` helper instead of asking its Koin scope directly. I want it to take MapKit from the fragment's own scope the way ordinary Koin lookups work. That keeps dependency lookup consistent, and the fragment stops depending on the extra helper.

Right now `onCreate` in CarrierYandexMapFragment takes the scope from `getKoinScope(this)` and hands it, together with `MapKit::class` and two null arguments, to the top-level `unnamed.resolve` function. It then casts the result to MapKit. The resolution goes through a separate indirection when the scope itself can already answer the question. I plan to call `scope.get` with the MapKit class and the same two null arguments, probably a qualifier and parameters, and drop the `unnamed.resolve` import. The lookup still targets the same scope and the same class, and the cast stays.

The generic argument is `Any`, so the explicit cast to MapKit is still needed. If MapKit is missing from the scope, `get` probably fails just as loudly as the helper did, but that needs a look. Other call sites of `resolve` may change too, and the helper might become removable, so I want to check its remaining users. A test should confirm the fragment still gets the MapKit bound in its scope during `onCreate`.